The "my page" tests press buttons by looking up layout ids, not by tapping what a user can see. When a role or school is switched, they only check cached values, so a home page that keeps showing the old school's content would go unnoticed. The child picker is never checked for which row carries the tick, either before a switch or after one. The tests should act the way a user does, by tapping the visible words. They should confirm that the home tab reloads the newly chosen school's page and that the picker always ticks the current child.

Right now the admin test clicks views found by id (re_identity_teacher, re_switch_school). After switching school it waits until CacheUtil.getSchoolTypeNow() reports "实验小学". The parent test also works by id: tv_switch_children, re_security and re_setting. It checks the cached child name after choose(1) and never looks at what the popup itself shows. None of this proves that the screen a user sees matches the state. A renamed label or a dead click target would go unnoticed as long as the id still exists. More importantly, the home web page could keep the old school's address after a switch.

I move each tap to clickText on the window's decor view, using the visible words: "切换身份", "切换学校", "切换", "安全中心", "设置". The other test classes already do it this way. One risk is that "切换" also appears inside "切换身份" and "切换学校". Whether that is a problem depends on clickText matching the whole text exactly, and I still need to check its matching rule.

For the school switch, I add a small helper that walks the view tree under R.id.webcontent, finds the first WebView and reads the shadow's lastLoadedUrl. Before the switch I assert that the URL contains "/alumni/app/yucai?authtoken=". After choosing the second school I wait until it contains "/alumni/app/shiyan?authtoken=", and only then check the cached orgName. Waiting on the page rather than the cache matters. If I waited on the cache, the test could pass while the web view still shows the old school. I search recursively rather than assuming a fixed child position because the WebView's depth under webcontent is probably not stable. If this assertion fails, the home fragment probably never reloads on a school change and needs a fix in app code. That lies outside this test file and needs a look.

For the child picker I add a ticks() helper. It takes the popup's RecyclerView, measures and lays it out so the view holders exist, and reports whether each row's iv_choose is VISIBLE. The test expects [true, false] on first open. After choosing the second child it dismisses the popup, opens it again, and expects [false, true]. It then dismisses again so the later taps reach the page and not the popup. Reopening is the edge case that counts: a stale adapter that keeps the original tick would fail here. If it does, the popup probably needs to rebuild or refresh its selection from CacheUtil.getChildNow() each time it is shown.

The test name becomes adminSwitchesRoleAndSchoolWhoseHomePageLoads. The security and settings checks stay as they are, still asserting the BaseWebActivity URL prefix and the SettingActivity start. clickText has to be imported here from the support package, as RegisterTest does. The mock server presumably already serves distinct home addresses for the two schools, and that needs confirming.